The chart model's data-label element has fields whose names say nothing about what they hold. The numeric child is called `chart`, the show/hide flags are `firstChild` through `fourthChild` and `frameProperties`, and the text, shape and position children are `mathProperties`, `nestedElement`, `outline` and `runProperties`. Anyone reading or extending chart rendering has to trace the child ids to learn what each field means, and that invites mistakes. The fields should be named for their meaning: the label index, the category-name, legend-key, percent, series-name and value flags, and the label text, shape properties, text properties and label position. Parsing behaviour must stay exactly the same.

Right now `DataLabelElement` sorts its children by numeric id into public fields with misleading names. Id 1278 goes to a `LongValueElement` called `chart`. Ids 1990, 1996, 1999, 2001 and 2002 go to `BooleanAttributeElement` fields named `frameProperties` and `firstChild`..`fourthChild`. 2292 fills a `ChartTextElement` called `mathProperties`, 2065 a `ShapePropertiesElement` called `nestedElement`, 2299 a `TextBodyElement` called `outline`, and 812 a `DataLabelPositionElement` called `runProperties`. The types already show what each field really is: an index, show-flags, label text, shape properties, text body and position. Only the names hide it.

The series classes are getting the same treatment. `PieSeries` and `LineSeries` move to `seriesText`, `categories`, `values`, `shapeProperties`, `dataPoints` and `dataLabels`. I'll match that vocabulary here with `index`, `showCategoryName`, `showLegendKey`, `showPercent`, `showSeriesName`, `showValue`, `labelText`, `shapeProperties`, `textProperties` and `labelPosition`. The four generic flag names don't say which flag is which. I'm mapping them in ascending id order (1996, 1999, 2001, 2002), which lines up with the alphabetical legend-key, percent, series-name, value ordering, and that is probably how the schema orders them. I'll check that against the element definitions before committing. A helper or map keyed by id would also be possible, but it would change the public field shape that callers read directly. A plain rename keeps the structure intact.

The switch itself doesn't change. The same ids map to the same types, the casts still throw `ClassCastException` on a mismatch, and `separator` plus the consumed-and-ignored ids stay as they are. The risk is in the callers. Every read of these public fields, likely in `ChartDrawingParser` where data labels are turned into rendering options, has to be updated, and Java will flag any I miss. What the compiler won't catch is a swapped flag, for example reading `showPercent` where the old code read what I've now called `showValue`. I need to check each use site against its id.

A test should parse a data label with known child values, say the index, each show flag set differently, a separator and a position, and assert that each named field holds the expected element. That pins the id-to-name mapping so a future edit can't silently swap two flags.